The home menu presenter no longer fits the models it reads. It looks for named permission fields on the inmate product and for location and account ids on the user profile. The product model holds its permissions as numbered option flags, and the profile is now keyed by user id and email address. The presenter also still derives from the old base controller, while the other presenters are moving to the notification-aware screen base. The home menu needs to build again from the current models and show the same entries for each product permission as before, so that users keep their email, videogram, money, media-fund and Snap-n-Send options.

Today HomePresenter extends BaseController. In both places where a product is handled, it copies permission fields straight off the product: emailEnabled, emailSecondaryEnabled, restricted, snapNSendEnabled, velmetorEnabled, velmetorSecondaryEnabled, sendMoneyEnabled and fundMediaEnabled. It also uses Session2.userProfile.locationId and accountId when it pushes the fragment and when it hands off to handleCachedProduct. The product model stores its flags as option1 through option7, and the presenter also needs an option8. The profile's identifiers are now userId, userAccountId and emailAddress. That mismatch is the whole problem: the presenter reads fields the models do not offer.

For the product, I don't want the presenter to read option1 through option7 directly, because numbered flags hide which permission is which and invite off-by-one mix-ups. So InmateAvailableProduct gets named accessors. hasSendEmail and hasReceiveEmail read option1 and option2. hasSendVelmetor and hasReceiveVelmetor read option3 and option4. hasMediaFund, hasSendMoney and hasSnapNSend read option5, option6 and option7. The presenter keeps its existing rule that email and velmetor count as allowed when either of the pair is set, so the two ORs stay. The restricted flag has no accessor yet, so I read option8 directly. It is the one raw read left, and it deserves a named accessor later. The same block appears twice, once before refreshMenu and once before this.refreshMenu, and both copies have to change the same way or the two paths will disagree.

For the profile, pushFragment and handleCachedProduct now take userId, and handleCachedProduct's second argument becomes emailAddress. InmateContactPresenter moves to userAccountId and emailAddress in the same sweep, so these names are consistent across the presenters. I still need to check that handleCachedProduct's parameters, which it forwards as offenderLoc and offenderId, accept and mean what these profile fields carry. The earlier call passed locationId and accountId in those slots, and a type or meaning mismatch here would be easy to miss.

The base class becomes NotificationScreen, matching InmateContactPresenter and EmailComposePresenter. I need to confirm that it still provides host, pushFragment, gotoLogin and whatever else this presenter relies on. The local menuItems becomes an ArrayList rather than a List, probably because the method that consumes the menu now wants the concrete type. That is worth checking when I wire it up.

A test should fix the mapping from each option index to its permission. For each of option1 through option7, setting only that flag should turn on exactly the matching menu entry. Setting only one of the email pair, or only one of the velmetor pair, should still enable that feature. Setting option8 should mark the presenter as restricted. When every feature flag is off, including Snap-n-Send, the presenter should take the branch that calls pushFragment with the profile's userId instead of building the menu.